The welfare screen's test suite has no coverage for the seven-day chapter-unlock run when the reader has missed a day. In that case the reader should be offered a way to reclaim the missed day by watching an ad. Once that is done, tapping Claim on the "Unlock chapters on 2 days" row should actually pay out the reward. Without a test, a break anywhere in that flow (the reclaim dialog, the backend call, or the later claim) could ship unnoticed, and readers would lose coins they earned.

The existing welfare task tests cover the simple case: the reader unlocks a chapter, claims "Unlock chapters on 1 day", is credited 5 coins and sees "Collected". Nothing covers the missed-day branch. There, tapping Claim on a later day is supposed to open a `WelfareJumpAdDialog` tagged "reclaim" instead of paying out. I want a test, labelled I7, that walks that branch end to end.

To make the backend report a gap, I set the `backend.days` system property to 2 and clear it in a finally block so other tests are unaffected. I probably also need to confirm that the fake backend reads that property. The test signs in with Google, unlocks chapter 104 of book 1, and opens `WelfareActivity`, cast to `FragmentActivity` so I can look up the dialog by tag. It then taps Claim on the "Unlock chapters on 2 days" row and pulls `reclaimText` out of the dialog's `DialogWelfareJumpAdBinding` to click it.

The test should pin down three things. First, reclaiming calls `/deal_seven_unlock_welfare`. Second, after `settle(1100)`, which I expect lets the ad or its delay finish, a second Claim reaches `/receive_welfare`. Third, the balance ends at exactly `before + 5`, so the reward is credited once and not twice. I read the dialog's binding field directly, as the offers test does with its surprise dialog, rather than hunting the view by text, because that is more direct and less brittle.